On the realm screen the hot and mirror tabs do not work. Tapping either tab button does nothing, and the mirror page can never be reached, because the pager only ever holds the hot view. Tapping the radio container still posts its event as before, but the user has no way to switch between the two views. The wanted behaviour is that tapping the hot or mirror tab shows that page, with the tab highlighting and underline following the choice. The radio container tap should keep doing exactly what it does now.

Right now RealmFragment creates both hotView and mirrorView, but only hotView goes into the fragments list. The pager adapter is built from that list, so it probably reports a single page, and mirrorView is created and never shown. Only radioContainer gets this fragment as its click listener. Its case in onClick posts EventBusMsg.MSG_17 with no payload and does not touch the pager. The tab-selection code further down already handles the mirror case: it recolours hotButton and mirrorButton, calls viewPager.setCurrentItem(1) and animates blueMoveLine by its width. Nothing ever reaches that code with a second page to land on. The comment there even says page 1 exists only if a second fragment is in the list.

The fix is small. I add mirrorView to fragments right after hotView, so index 1 is the mirror page. I make this fragment the click listener for hotButton and mirrorButton. In onClick I send R.id.radioBtnHot and R.id.radioBtnMirror to selectTab with the view id. I reuse the existing selectTab instead of writing a second path that sets the pager directly, so colours, the current page and the underline animation stay in one place. I leave the radioContainer case alone because other subscribers depend on MSG_17. I also update the class comment and drop the two comments that describe the single-page state.

Edge cases need a look. selectTab should probably do nothing when the tapped tab is already current, otherwise the line animates again from 0. I also need to check that a swipe on the pager keeps currentTab and the highlight in step. A test should tap each tab button and check the pager's current item and the button colours, and check that a container tap still posts MSG_17 without changing the page.